The Voucher class spells its command list as "commamnds": the field, the getter, and the constructor parameter. Callers such as the book command and the voucher serializer have to repeat the typo, and comments explain that the config key is spelled differently. We want the spelling corrected everywhere in code while vouchers keep working and the config format stays the same.

Right now KsiazkaCMD checks the item in the main hand or the off hand. If the item's display name matches a voucher's name, it runs each entry from voucher.getCommamnds() through the console sender, with {PLAYER} replaced. The misspelling sits in Voucher's field, getter and constructor parameter. VoucherSerializer calls the same getter and has a comment noting the mismatch with the "commands" key. The fix is a plain rename to commands and getCommands across Voucher, VoucherSerializer and both hand branches here.

I am not keeping a deprecated getCommamnds alias. Every caller probably lives in this plugin, so an alias would only keep the typo around. The serialized key "commands" does not change, so existing config files load and save as before. The explanatory comments can go, because they only existed to flag the mismatch. Anything else that calls the old getter, probably the deserializer or the constructor call sites, still needs a look so the project compiles. A test should check that a voucher round-trips through the serializer under the "commands" key, and that using the item dispatches every command with the player name substituted.